The category click handling is harder to read than it should be. openCategory copies its own fields into local variables for no reason. Its comments name a callback class, CategoryAdCallback, that it never uses. The launch callback it hands off to stores its intent and activity as untyped objects. Clean this up so readers are not misled, without changing what any click does.

Right now openCategory starts by copying this.intent and this.activity into locals with the same names, which shadow the fields. After that it only reads those locals. I drop the copies and let the branches use the fields directly. I first need to confirm the fields are final or never reassigned, so behaviour stays the same. I keep the interstitialAd local, because its comment says it is read once for the null check in every branch. Two comments, on case 22 and on the default branch, say CategoryAdCallback, but the object actually built there is CategoryLaunchTask. I correct the name so the notes about passing 3 and 0 point at the real class.

The same cleanup is needed in the callback and the sibling listeners. CategoryLaunchTask holds data and target as Object and casts them in every case, so I give those fields real types and names: launchIntent and activity. I then check that every constructor call passes an Intent and a ViewMcqsMainActivity in the right order. A test should confirm that each branch still shows the ad only when it is non-null and loadAttempts % 3 == 0. It should also confirm that case 22 still passes 3 and the default branch still passes 0, and that the dismiss path still sets the same category_no and page_no extras.